The "Me" tab has no way to reach saved favorites. Users who bookmark messages or items cannot get back to them from their own page. Add a favorites entry to the Me tab's menu that opens a favorites page, with a way back.

MeTab routes among its sub-pages with a string state, `page`. A `when` returns a dedicated screen for keys such as "security", "export" and "calls", each given the `back` callback. When no key matches, it draws the profile card followed by a card of `MenuRow` entries ("设置", "隐私", "账号与安全", and others). Favorites has no key and no row, so the page cannot be reached. The simplest fix follows the existing pattern: add a "favs" branch that returns `FavoritesScreen(back)`, and add a "收藏" row that sets `page.value = "favs"`. I put the row first in the menu card. I'm not adding a separate navigation layer, since that would break from how every other sub-page works.

`FavoritesScreen` still has to be written elsewhere. It should take `back` and probably read from whatever store holds saved items. A test should tap "收藏", check that the favorites screen is shown, then call back and check that MenuRow list is drawn again.